Tapping the scan button on the Home tab opens the QR scanner, but whatever the scanner reads is returned and then ignored, so scanning a merchant's code does nothing useful. A scan should take the user to that merchant's shop detail page. If the code names no known merchant, the backend's message should appear and the scanner should stay open so the user can try again. This makes the scan button on the Home tab actually lead somewhere.

Today the iv_scan_qr click handler in HomeFragment calls Router.with(this).toPath("/home/qr_scan") without a request code. Nothing waits for the scanner's result, and onActivityResult only handles REQUEST_CODE, the location picker. QrScanActivity sends the raw text back as QR_RESULT and finishes right away, so an unknown code closes the scanner just like a valid one.

I'm splitting the work. The scanner checks the code by asking the backend for the shop detail through MarketViewModel. It returns the merch_id only when a merchant exists; otherwise the backend's message shows and the scanner stays open. The fragment only has to react to a successful result. I'll add QR_REQUEST_CODE (1000111, next after REQUEST_CODE) and pass it to toPath so the router starts the scanner for a result. In onActivityResult, when requestCode matches and resultCode is RESULT_OK, I put the QR_RESULT extra into a Bundle under "merchid" and route to "/market/shop/detail" with setExtras. A cancelled scan should do nothing. Letting the fragment query the merchant itself would duplicate the lookup and couldn't keep the scanner open on an error. The check I'll make is that "merchid" is the key the shop detail page actually reads.

The test should click the scan button and confirm a for-result launch of QrScanActivity. Reading an unknown code should show the "商家不存在" toast and leave the activity open. Reading a valid code should finish the scanner with RESULT_OK. Feeding that result back to the host should start ShopDetailActivity, showing the merchant's name.